The home screen's network callbacks for banners, navigation and information are declared as raw RxJava observers. Each one receives a plain Object and downcasts it by hand before showing it. A type mismatch between what the API returns and what the callback expects therefore only appears at runtime, as a ClassCastException. The callbacks should state the data type they expect, so the compiler catches such mismatches and the casts go away.

Today the banner request subscribes with a raw Observer, and the navigation and information requests subscribe with raw rx.Subscriber instances. In each case onNext takes an Object and immediately casts it to BannerData, NavigationData or InformationData before handing it to the show method. Because the subscriber is raw, the compiler cannot relate it to the element type of the Observable returned by apiService.getBanners, getNavigation or getInformation. Any drift between those return types and the cast slips through to runtime. The same pattern appears in the other presenters in the project (login, user, orders, agreements, borrow records), which are getting the same treatment.

I'll parameterize each anonymous subscriber with its data type. onNext can then take BannerData, NavigationData or InformationData directly, and the casts and their warning comment disappear. I keep the existing split between Observer and Subscriber rather than unifying the two, since that is a separate concern. For this to compile, the apiService methods probably need to declare Observables of exactly these types; I still need to check their signatures. If one returns a wrapper or raw type, the compiler will flag it here. That is the point of the change. Runtime behaviour for correct responses stays the same, so the main check is that the project compiles and the existing screens still render.